Mob sound lookups go through a shared map named `J332` on `ModSounds`. The name says nothing about what the map holds, so every entity's sound code is hard to read. The map should get a descriptive name, and every entity, MawTulip included, should refer to it by that name with no change in behaviour.

Right now MawTulip's getAmbientSound, getHurtSound and getDeathSound each take the "maw_tulip" entry from ModSounds.J332 and read slots 0, 1 and 2. Per the comments elsewhere, those slots are ambient, hurt and death. The same pattern appears in BearEntity, Lurkvine, MossWarden, Capfolk, Sporebloat, Wailcap, Gloomflower, Tuberling, GlowMoth and Grazer. BoneyardSkullEntity and AbstractFantasyHorse also use it, but they check for null before indexing. It is unclear why the map has such an opaque name. I am renaming it MOB_SOUNDS. I am not adding a wrapper method, so the array indexing and the direct-versus-null-checked lookups stay exactly as they are.

The declaration in ModSounds has to be renamed too. Every caller, including any in files I haven't reached yet, has to switch in the same step or the build breaks. A compile of the whole project is the real check. A simple test could also assert that a known key such as "maw_tulip" still resolves to three non-null sounds under the new name.